The Tile widget no longer builds against the current engine and catalog API. It still calls old accessor and method names on the catalog entries, the game, its spawner and its particle system. Several sibling classes have already moved to the new names: sounds go through sendEvent, particles through start, frame sizes through getFrame(...).frameHeight, and time through getActiveTime/getElapsed. Tile should be updated the same way so the project compiles again. Gameplay should stay the same: the same sound ids on stretch, swing and hit, the same particle levels on release, and the same spawner notification once both sides are defeated.

Tile reads the height of catalog frame 92 to compute horizFactor. It calls game.submitScore to play the stretch, swing and hit sounds. It calls game.getParticles().trigger(0, level) with level 2, 1 or 0 depending on soundQueued for the current side. It tells the spawner with notifyCleared once sideActive[0] and sideActive[1] are both true. It picks deltaTime from getSlowDelta or getFrameDelta depending on game.isFlashing(). None of these names matches what the engine now exposes. EnemySprite, TimedActor and Enemy already use getFrame(id).frameHeight, sendEvent for sound ids, getParticles().start(kind, level) and getActiveTime/getElapsed, so Tile is the one left behind.

I'm treating this as a rename only. The arguments stay the same everywhere: frame id 92 divided by unitScale, the GameConstants sound ids, particle kind 0 with levels 2/1/0, and the spawner call inside the same both-sides-defeated condition. The spawner's entry point is now tick. I'm keeping the call site and its guard exactly where they are rather than moving the notification, so the "only when both sides have been defeated" behaviour is kept. For sounds, sendEvent takes the place of submitScore because the constants passed are sound ids, which is how TimedActor and EnemySprite use it.

The delta choice needs care. I map both branches of the isFlashing ternary to getActiveTime. That means the flashing case no longer picks a different value, and the comment above it about the slow delta stops being accurate. Enemy uses getScale for its flashing branch, so I should check which accessor really gives the slowed time, and whether the comment or the branch should follow, rather than leave the two out of step.

Other code to check: any remaining callers of the old game, catalog, particle or spawner names elsewhere in the project, which will surface as compile errors. A test should pin down three things. It should check that one hit sends the hit sound id, and that the release path starts particle kind 0 with level 2, 1 or 0 for soundQueued values 1, 2 and more. It should check that the spawner is ticked only when both sides are defeated, not after one. It should also check that horizFactor equals frame 92's frameHeight divided by unitScale.